The attraction list call sends a contact id when it should take a free-text search term. Fetching a single attraction also puts its id in the query string, but the backend expects the id in the URL path. Both calls should match the server's endpoints.

Right now AttractionApi.getAttractions sends latitude, longitude and radius plus an optional contactId query parameter. The doc comment says Retrofit omits it when null. The list endpoint should instead accept a search term, so I'm changing that last parameter to a String named query under the "query" key. Retrofit still drops it when null, so callers without a search term behave as before. getAttractionById currently calls "attraction?id=…". I'm moving the id into the path as "attraction/{id}" with @Path, and contactId stays a query parameter. getAttractionsDetail keeps its query-style id and contactId, because nothing suggests that endpoint changed.

Callers of getAttractions that pass a contact id probably need a look, since the parameter type is still String. Such code compiles but would silently send the contact id as a search term. A test using a mock web server should check three things: the list request carries "query" and no "contactId", and omits "query" when it is null; the by-id request path ends in "attraction/<id>" with contactId still in the query; and an id containing reserved characters arrives encoded in the path.